StringListAdapter, the adapter behind the folder list in ChooseFolderActivity, is hard to read. Its parameters use one-letter names (c, p, vg), getView copies the recycled view into a local v, and it casts findViewById to TextView although no cast is needed. The adapters in this package should read alike, using the standard Android parameter names, with no change to what the list shows or how rows are recycled.

Today the constructor takes a Context named c and uses it only to get the LayoutInflater. getView(p, c, vg) reads the item at p and copies c into a local v. It inflates R.layout.row only when v is null, passing vg as the parent with attachToRoot false. It then sets the row text through an explicitly cast TextView. getItem and getItemId also take p. The short names make getView hard to check against the BaseAdapter contract. The shadowed meaning of c, which is a Context in the constructor but a View in getView, adds to the confusion. I rename the parameters to context, position, convertView and parent, and assign straight to convertView instead of keeping the v copy.

Behaviour must stay exactly as it is. A null convertView still inflates with the parent and false, so layout params still apply. A recycled view is still reused without re-inflating. getItemId still returns the position. I drop the cast on findViewById because the generic return type covers it; this probably needs a compile SDK that supports that, and the other files already rely on it. GroupedListAdapter gets the same renaming so the adapters match. A test should check that a non-null convertView is returned as the same instance with its text updated, and that a null one gets inflated.